Saving a map of named block orientations does not work with the holder it is given. It writes a flat list of "key x,y,z,yaw,pitch" strings to the bare node, ignoring the holder, so entries for different holders overwrite each other. Each holder's map should be saved under its own section, one key per entry, with the five comma-separated values as that key's value.

Right now `set` builds a list of strings, each the map key followed by a space and then the five comma-separated fields. It writes that list to `this.node` and never reads `holder`. Every holder therefore lands on the same config path, and the last save wins. Packing the key into the string also means the name must be split back out on a space, which breaks if a key ever contains one. I'll work out the path the way the holder convention suggests: the bare node when holder is null, otherwise holder plus "." plus node. Each entry then goes to path + "." + key as the plain "x,y,z,yaw,pitch" string.

Before writing, I clear the path by setting it to null, so entries removed from the map don't linger. Keys containing a dot would create nested sections, which is worth keeping in mind. The matching load logic probably still expects the old list format and needs a look so it reads a section of keys instead. A test should pin down a round trip for two different holders, and that stale keys are gone after a second save.